The help and feedback screen in the "me" module no longer matches the rest of the project. It still uses old colour, permission and toast helpers, an outdated title-bar view, a send-button id and a key-value read call, and a view-model method that the sibling setting screens have already moved away from. The screen should build and behave as before. Empty input gets a prompt, a denied storage permission gets a message, and a granted one submits the feedback with the stored value. It should also show the same white status bar and title as the other screens.

Right now HelpOpinionActivity reads a value from KvStore once in initView and keeps it in content. It wires a login-required click on the submit view. If mVM.tipText is empty it toasts "请输入问题和意见"; otherwise it asks for READ_EXTERNAL_STORAGE through PermissionUtil. It toasts "存储权限未通过，不能使用此功能" on refusal and calls mVM.submitFeedback(content) on success. In onStart it paints the status bar and the included title white. openGallery toasts "权限拒绝" when launching the picker throws. Several of those calls go through names that the neighbouring activities (SettingNameActivity, PreferenceActivity, NewHandActivity) have already replaced. That includes the old colour getters, ToastUtils.W, the two-context setStatusBarColor(this, …), and the title view on IncludeTitleBinding, which they now reach as toolbar. So this file is probably now out of step with the shared library and the layouts.

I will follow what the sibling screens already do rather than add shims that keep the old names alive. Colours go through resColor, permission requests through app.binding.PermissionUtil, and toasts through ToastUtils.showShort. setStatusBarColor takes just the colour and the root view, and the title background is set on toolbar. The send view is now bound as sendTv. The stored value comes from KvStore.storedPhone(). The view model's entry point is addFeedback. I need to confirm those names exist in the layout, KvStore and VM, because that is not settled by this file alone. Keeping old aliases would only spread two vocabularies through the module.

The callback passed to requestPermission gets an explicit Boolean parameter type. The new PermissionUtil signature probably needs that for the lambda to resolve. The logic stays the same: empty-check first, then the permission result branch, with the same messages. content is still read once and sent as-is. If storedPhone() can return null, toString() would send the literal text "null". That is worth a look, but it is not something I am changing here. The launcher is still registered in onStart before any gallery tap.

A test should check a few things. An empty tip only shows the prompt toast. A refused permission shows the refusal toast and submits nothing. A granted permission calls addFeedback with the value read at startup. After onStart, the status bar and toolbar are white. Beyond that, the main check is that the module compiles against the current helpers.